When the sync server is down or the phone has no connection, the sync settings screen behaves badly. Turning on push registration can wipe the server's device list down to just this device. The account screen can crash on an empty reply when it should close. The spinner can keep spinning forever. A backup that never reached the server still reports "Backup success!". The change time is recorded as a sync even when the backup is cancelled or fails to start. Every one of these cases should show a clear message, stop the spinner and leave stored data untouched.

Today, push registration in SyncSettings downloads the existing token list, and its reply goes straight into JSONObject(web). Then the current device's token is merged in and the whole map is uploaded. When there is no connection the reply is an empty string. That parse throws inside the worker thread, or, depending on how the data path recovers, the list is treated as empty and overwritten with this device alone. Either outcome is wrong. So I check for an empty reply first. In that case I show "No internet or server maintenance." from the worker thread with Ui.showUiToast, hide the progress bar on the UI thread, and return from the thread. The branch for a device without GSM also leaves the spinner visible, so I hide it there too.

The account check parses the server reply with JSONObject(s) and reads getBoolean("status"). An empty or non-JSON reply throws instead of closing the screen. I parse inside a try and fall back to an empty JSONObject, and I use optBoolean. A missing status then counts as false and the screen finishes, which is already what the code does for a rejected login. I prefer this over a separate error path because the outcome the user should see is the same: the screen closes.

getFireBaseToken returns early when the task fails and never calls the callback, so anyone waiting on it hangs with the spinner up. The existing convention is that "" means the device has no push support. I pass "" on failure as well, so callers take their existing no-token branch. DeviceSettings.removeDevice already relies on that, and I am updating its comment and its reply handling as part of the same change.

The backup ordering is off. doBackup calls configManage.updateChangeToken() before it asks the server for its change value. The comparison JSONObject(web).getLong("change") > configManage.changeToken therefore runs against a value just set to "now", and a newer upload from another device since the last sync is never caught. The token also advances even if the user declines the dialog or the network fails. I move updateChangeToken into backup(), which runs only once the upload actually goes ahead. The value stays the same one that gets uploaded, and the comparison now means "newer than this device's last sync." I reword the comment to say that.

doBackup's empty-reply branch calls Ui.showToast from the worker thread, and it never hides the progress bar. I switch it to showUiToast and add a Ui.r to hide the spinner. In backup()'s completion callback the code shows "Backup success!" no matter what came back. Now I try to parse the reply and require optBoolean("status") to be true. Otherwise I show "Backup failed!" and return without the snackbar. The spinner is hidden before that check, so it clears in both outcomes.

Tests should point the sync host at a loopback port with nothing listening, to simulate a server that is down. They should cover three cases. First, seed a cloud change value newer than the device's last sync, confirm the "cloud newer" dialog appears, then take the server down before confirming and expect "Backup failed!" with the progress bar gone. Second, with the server down, toggling push should clear the spinner and show the connection message, and opening the screen fresh should finish it. Third, on DeviceSettings, deleting or refreshing while the server is down should show the message and keep the existing row count.